The time-setting screen binds its click handlers by hard-coded numeric view IDs instead of named resource IDs. These numbers do not follow the app's resources when they are regenerated or when the layout changes. The same number (2131363377) is also used in several unrelated screens for back buttons that have different names. As a result, the required-view lookup can fail when the screen opens, or attach the handler to the wrong view. The back button, the two option rows, the ztdh view and the price count should each reliably trigger the screen's onClick handler.

Right now the binding constructor calls Utils.findRequiredView with bare integers: 2131363377, 2131366996, 2131367117, 2131367136 and 2131362733. Each result is stored in a field named after that number, and a DebouncingOnClickListener is attached that forwards to target.onClick. findRequiredView insists the view exists. If a literal no longer matches an ID in the inflated layout, the screen probably fails while binding, or a handler ends up on the wrong view. The literals carry no meaning, so nobody can tell which view each one is meant for. The same value 2131363377 is used elsewhere for views called back, imgBack and tv_cancel, which suggests the numbers are no longer a reliable mapping.

The fix is to name the intended resources: R.id.iv_common_back, R.id.llyy, R.id.llphone, R.id.ztdh and R.id.tv_price_count. These names follow the resources whenever they are regenerated. The other choice would be to update the literals to the current values, but that would break again on the next resource change. I am keeping the numeric-looking field names such as view2131363377, even though their naming is unclear, because unbind probably refers to them. Renaming them now would only widen the change.

I still need to confirm that the activity's layout declares each of these five IDs. A missing one would now fail to compile rather than fail at runtime, which is the better outcome. The same conversion is going into many other binding classes. A test should inflate the screen, bind it without an exception, and check that clicking each of the five views reaches onClick with that view.